The home screen's generated binding no longer lines up with the rest of the project. The view fields it touches (the action sections, the root container, the progress areas) go by names that the shared base binding probably no longer declares, so the class likely fails to build. Separately, the loading state is handed to the included progress dialog through the wrong setter, so its spinner probably never follows the category's loading flag. Home should build again and show progress correctly while loading.

Right now HomeFragmentBinding clears tags and wires listeners through fullscreenProgressLayout, primaryActionLayout, secondaryActionLayout, rootLayout and progressLayout. The sibling bindings are moving to neutral positional names, so the HomeBinding5 base probably declares thirdSection, firstSection, secondSection, container and fourthSection now; I still need to confirm that against it. I'll map each old field to its counterpart by role: primary to first, secondary to second, the fullscreen progress layout to third, the progress layout to fourth, and the root to container. The click handler stays on first and second. Only second keeps its visibility tied to categoryHasContentVisibility. The dirty masks 0x14, 0x1a and 0x19 stay exactly as they are.

The real behaviour bug is mboundView4. It is a ProgressDialogBinding2, and calling setEnabled on it does not feed its progress variable. The other bindings that include it use setShowProgress, so I'll do the same here. mboundView3 is a FlagBinding and keeps setEnabled. The value can be null before a category or its LiveData value exists, so setShowProgress has to accept null; that needs checking in ProgressDialogBinding2. The includes still run their own pending bindings on every pass. A test should cover three things. With loading true, the progress include shows and clears when loading goes false. Clicks on both sections reach the handler. The second section hides when the category has no content.